The net image view reads its custom XML attributes (error image, loading image, image URL) by hard-coded positions 0, 1 and 2. If the styleable's attribute order changes, the values land in the wrong fields. Lookups should stay correct whatever order the attributes are declared in.

In the constructor of UINetImageView, attributes are pulled from the netImg styleable with getResourceId(0, 0), (1, 0) and (2, 0). Those indexes stand for imgError, imgloading and imgUrl, and the code only holds together because of a comment saying they follow the declaration order. Reordering the attrs declaration, or adding a new attribute ahead of these, would quietly swap the error, loading and URL ids. Nothing would fail at build time, so the view would just show the wrong image or load the wrong URL. The generated constants R.styleable.netImg_imgError, netImg_imgloading and netImg_imgUrl already hold the right indexes, so I'll use them and cut the comment down to the part about 0 meaning "not set."

The defaults and recycle() stay as they are. The constant names have to match the attribute names in the styleable declaration. That should be checked, especially the lowercase "imgloading". A test should inflate the view with all three attributes set and confirm each one lands in the matching field. It should also confirm an unset attribute still reads as 0.